Our order-flow tests stop once a delivered order's apples are reviewed and the review is stored. Nothing checks what happens after that: whether the review shows up on the goods' comments page, whether the All, Good and Bad tab counts are right, and whether someone can open the review and reply to it. This is the next step a customer takes after reviewing. Please extend the coverage so this journey is exercised end to end. It should show the review text, the reviewer name, the score, and that a reply is sent, stored and then listed with its count.

At present `goodsOfADeliveredOrderAreReviewedOnTheEvaluatePage` does everything in one method. It marks the order paid through `store.setPaid`, sets `OrderStatusId` to 30 as if the customer confirmed receipt, and pulls the unreviewed list. It then opens the evaluate page, enters a score and the comment "苹果很脆很甜，还会再买", clicks `tvOK`, and waits until `store.reviews` is non-empty. Last, it asserts the stored score and variant and checks that variant 2001 has moved from the unreviewed list to the reviewed one.

The new journey needs that exact starting point: a real review of the apples sitting in the fake store. I want to reuse it rather than seed a review by hand. Going through the evaluate page keeps the review shaped the way the app actually builds it, so the comments page reads what a real customer would leave.

My plan is to pull the setup-and-submit part into a private `reviewTheApples()` helper. The existing test calls the helper and keeps its own asserts, so it checks the same things as before. The new test calls the same helper and then continues into the comments page. I considered chaining the comments-page steps onto the end of the existing test. I'm not doing that, because a failure in the reply flow would then look like a failure of the review flow, and separate tests keep those two problems apart.

For the new test, I open `GoodCommentListFragment.open(from, 1001)`. I'm assuming 1001 is the goods id behind variant 2001; that needs a look against the fixture. The page should come up in a `SimpleBackActivity`, with the fragment under the tag "FLAG_TAG". The comments load asynchronously, so I wait on two things together: the first row of `recyclerView` exists and `tvNumAll` reads "1". Waiting on only one of them could let the counts or the list still be stale.

With a score of 4, I expect `tvNumHigh` to read "1" and `tvNumLow` to read "0". That rests on 4 counting as a good review, which the fragment's tab logic should confirm. The row should show the comment text and the reviewer name "小鲜". That name probably comes from the fake store's customer, so I should check where it is set.

Tapping the row's `llMainMain` should open the replies page in another `SimpleBackActivity`. There, `textDesc` should show the comment and `rbScore` should show a rating of 4. I then type "同感，这批苹果真不错" into `etReply`, tap `tvOK`, and wait for `store.reflexes` to hold exactly one entry. That means the fake store probably needs a `reflexes` collection plus handlers for posting and listing replies, and possibly a comments-list endpoint too. Those changes go in the other test support files.

The test should pin down three things. The reply is persisted once. It appears in the reply `recyclerView`, which needs its own wait because the list refreshes after the post. `tvReFlexNum` reads "共1条回复". Checking the header count as well as the row catches a page that lists the reply but never refreshes its total.